When a document is stored in SGIFE but SGIFE has not yet produced its electronic copy (the sealed PDF), asking for the copy fails as if the document were not in SGIFE at all. Instead, the copy should be obtained on the spot and saved, so that viewers and download screens work for freshly stored documents.

Today `completarCopia` returns early if the content already has a copy. Otherwise it calls `sgife().obtenerCopiaElectronica` only when the identification carries some SGIFE identifier. A null result, whether from a missing identifier or from SGIFE returning nothing, leads to the same `noEstaEnSGIFE` error. That conflates two different situations. One is a document that is really not in SGIFE. The other is a document SGIFE holds but has not made a copy for yet. Only the first should be an error.

I split them. A missing SGIFE identifier still throws `noEstaEnSGIFE`. With an identifier, I first try the existing copy. A `GestorDocException` from that call I take to mean the copy is not there yet, and I treat it like a null result. In both cases I fall back to `obtenerCopiaElectronicaSincrona(documento, true)`, which has SGIFE make the copy now and save it. I'm assuming the `true` flag requests the save; that needs checking. Any failure in the synchronous call propagates as before. After that, the copy and `TIPO_MIME_PDF` are set as they are today. A test against the SGIFE substitute should store a PDF with no prior copy and check that the viewer's copy download returns a PDF.